The search bar activity spells out fully qualified class names for the holder, the popup adapter and the mode classes throughout the file, even where a plain import would do. Signatures such as startDownloadQueue, checkNetworkBeforeAction and applyPackageModes are hard to read, and the generic HashMap declaration runs very long. The network check also unboxes and boxes integers by hand when the compiler already does this. I want the file tidied so it reads like the rest of the codebase. Behaviour, method names and public signatures must stay exactly as they are, so that callers do not notice any difference.

The activity declares searchHolder as com.bridetra.gamesearch.holder.SearchItemHolder and popupAdapter as com.bridetra.gamesearch.adapter.SearchPopupAdapter. Every method that takes a search result writes com.bridetra.gamesearch.mode.SearchResultMode.SearchItem in full. That covers convertToMode, updateItemButton, startUpdate, cancelDownload, startDownloadQueue, startDownloadAction, startGameAction, checkNetworkBeforeAction, applyPackageModes, showShareDialog and syncItemState, plus the locals in refreshDownloadState and the package-state callback. DownloadAppMode and DownloadInfo are qualified the same way. Nothing is wrong at runtime. The file already imports PackageKey and PackageMode from the same mode package, so the mixed style is just noise.

My fix is to add imports for SearchPopupAdapter, SearchItemHolder, DownloadAppMode, DownloadInfo and SearchResultMode, then use the short names everywhere. For the nested type I import only the outer SearchResultMode and keep writing SearchResultMode.SearchItem. Importing SearchItem directly would drop the outer name too. Keeping the outer name makes it clear the item belongs to a search result and matches how it is used elsewhere. The other files being tidied import SearchResultMode the same way, for example where the API passes SearchResultMode.class. Before adding each import I will check that no class with the same simple name is already imported or declared in this file. None of the short names should clash, but that is the one way this kind of edit can break compilation.

In checkNetworkBeforeAction, netType is an Integer returned by NetworkUtils.getNetworkType. The code compares netType.intValue() with ConnectivityManager.TYPE_MOBILE and passes Integer.valueOf(skip) to NetworkAlertDialog.show. Comparing an Integer to an int constant with == unboxes it. The explicit null check just before it stays in place, so a null type still cannot reach the comparison and throw. Passing skip directly lets the compiler box it if show takes an Integer, or pass it as is if show takes an int. Either way the call matches as before, but I should confirm there is no overload of show that would now be chosen differently. The same simplification applies to DownloadPromptHelper.shouldPrompt, where the null check also comes first.

Nothing else in the logic changes. In refreshDownloadState and startDownloadQueue, an item with task state of 2 or more is still converted and re-added through AppManager.addDownload. startDownloadQueue still clears the update flag on the mode first. The mobile-network alert flow keeps the same conditions and return values. applyPackageModes still returns early for a null or empty list. It still builds the PackageKey list and the item-to-key map with the same initial capacity, and reads modes back by key. Public signatures keep the same parameter types, only written more briefly, so subclasses and callers need no edits.

The same cleanup is happening in nearby code. GameGuideApi gets imports for SearchResultMode and GameListResponse, and its onError parameter arg1 is renamed to status. A test uses an imported PackageQuery. None of this touches the contract of this activity. If any override of onError elsewhere still names the parameter arg1, it compiles as before, since parameter names are not part of the signature.

No new behaviour needs testing. The main check is that the project compiles and the existing tests still pass. If I add anything, it would be a check that checkNetworkBeforeAction still returns false and shows the dialog on a mobile connection with the alert enabled. It should also return true when the alert is enabled and the network is available but not mobile. That pins down the one place where the expressions were rewritten rather than only renamed.